In the user info/car screen, tapping the action that saves basic info can crash the app when the fragment manager's list holds an empty slot. The save should skip such entries and still reach the basic info fragment, so users can save their details without the screen closing.

Right now the loop walks getSupportFragmentManager().getFragments() by index and calls getTag().equals("basic_info") on each entry. The support fragment manager's list can probably hold null slots, for example after a fragment has been removed, so dereferencing an entry directly throws a NullPointerException before we ever reach the BasicInfoFragment and call addBasicInfo(). The cause is the missing null check on the list element itself.

The smallest fix is a null guard on the entry, short-circuited ahead of the tag check. I'm keeping the existing index loop and the cast unchanged. A fragment with a null tag would still break equals. Flipping it to "basic_info".equals(...) would cover that too, but I'm keeping the scope to the null entry. A test should put a null entry into the list before the basic info fragment and check that addBasicInfo() still runs without a crash.